The theme category grid crashes when the server returns more categories than there are built-in fallback icons and one of the extra categories has no icon URL. Categories without an icon should always get a fallback icon from the built-in set, without crashing, whatever their count.

In the grid adapter's bind path, a category whose getWindowsTypeIcon() is empty gets icons.get(position). The icons list is a fixed set of mipmap resources built in the constructor, while themes comes from the caller and can be any length. So any category without an icon whose position is past the end of icons throws an IndexOutOfBoundsException. The last icon in that list is meant for the local entry, so server categories should not land on it by accident either.

I will wrap the index with position % (icons.size() - 1), so server categories cycle through every fallback except the last one. Clamping to the last icon would also stop the crash, but many categories would then share one icon, and it would be the local entry's. The modulus needs icons to hold at least two entries, or it divides by zero, so I will note this next to the list. I still need to check how the local entry picks its icon, probably from the last element, so the two agree. A test should bind a position past icons.size() with an empty icon URL and expect no exception and the wrapped resource.